The number-field handling in FieldTextWatcher is hard to follow: it screens input through unclearly named helpers and calls the answer callback by an opaque method name. It should read as plain standard-library calls, with behaviour unchanged: accepted numbers stored as Double, anything else stored as null.

For number fields the watcher reaches through `s5.c_2.a` to a regex object, casts its `c` member to a Pattern, and parses with `Double.parseDouble` only when the whole text matches. Otherwise it stores null, and a NumberFormatException is still caught. The answer then goes out through `answerUpdater.f`. None of these names say what they do. I will screen with `StringsKt.toDoubleOrNull(obj) != null` instead of rebuilding a Pattern by hand, because that is the library's own number screening. I keep `parseDouble` for the value so the stored type stays Double. I'll rewrite the comment to match.

The callback becomes `answerUpdater.invoke`. The field's declared type probably needs to become a Kotlin function type, and the multi-choice and spinner listeners need the same rename. That still needs a look. Tests should pin that text like "12.5" stores 12.5. They should also show that text the screening rejects, such as "abc", stores null and never the raw string. Edge inputs like surrounding whitespace, "NaN" or an exponent are worth checking, so the accepted set is what I expect.